When a fresh watch list arrives, the call tab re-initializes its whole fragment when all it needs is to redraw the checked watch's info. This is wasteful and out of step with the other tabs. The receiver must also keep working with the watch DAO's renamed methods.

Today WatchListReceiver updates the login entity and picks the checked watch. It then wipes the account's stored watches with clearWatchs and, when the list came back, stores the new one with saveWatchs. Finally it calls fragment.initViews(), which rebuilds the whole call fragment just because the list changed. The stored data is right, but a full view setup is heavier than the job needs and probably redoes setup work. I would rather call showWatchInfo, so the fragment only redraws from the newly checked watch. That fits MainActivity's new refreshTabs, which leaves the non-voice tabs to redraw themselves from the checked watch. I also update the class comment to match.

The watch DAO now names its methods deleteWatches and insertWatches, so I switch both branches to them, as IndexWatchListReceiver does. The logic stays the same: delete first so stale watches vanish, and a null or empty list only clears. A test should check that the stored list matches a received list, that it is empty after a null or empty list, and that the fragment redraws its watch info without a full re-init.